The one-tap beauty slider's level handling still calls controller methods that the edit controllers no longer offer, now that they work on an undo stack. Level 0 should bring back the untouched picture and drop stale step records. Any other level should apply level/100 as before.

At level 0, SimpleBeautyLevelTask asks the controller whether it is showing the original. Either way it resets parameters, renders and calls runOnUi(true), so the condition makes no difference. A nonzero level sets fragment.ratio to level / 100 (30 gives 0.3), passes it as a one-element Float array and calls runOnUi(false). I move this onto the stack-based API. The level-0 branches undo every step back to the starting picture, then clear the step records and the stacked flag so the next step starts a fresh record. The ratio goes through the parameterised run. The condition becomes canUndo. Both branches still do the same thing, so I keep the structure and leave the UI callbacks as they are.

One edge case: reset returns false when there is nothing to undo. I ignore that result, and the cache is still cleared. SimpleBeautyApplyTask needs the same swap, and the refresh task should take its bitmaps and compare state from the new getters and canUndo. A test should check three things. Level 30 passes 0.3 and calls runOnUi(false). Level 0 after a nonzero level restores the original picture and calls runOnUi(true). Level 0 with an empty stack still completes without error.